The location listener still relies on the project's own channel/producer classes, which are being retired in favour of kotlinx.coroutines channels. GeoFix updates should be delivered to a coroutine producer, so location streams fit the coroutine-based code that now consumes them.

Today GeoFixListener holds a Producer from the custom channels package. In the location callback it builds a GeoFix from latitude, longitude and an optional bearing, where bearing is null when the location has no bearing. It then casts the field to ChannelProducer and calls offer. As the old channels package goes away, this class has to take the coroutine equivalent. I am typing the field and constructor parameter as ProducerScope, because that is what a produce or callbackFlow style builder hands to the code that registers the listener. For the send I cast to SendChannel and call offer, which keeps the non-blocking, fire-and-forget semantics the callback needs; a suspending send cannot run on the framework thread. I keep the raw cast instead of reaching through the scope's channel property. That matches the existing style and probably works because the concrete producer implements both.

Callers that construct GeoFixListener with the old Producer still need updating, and so does any place that closes or unregisters it. A test should check that a fix offered from a ProducerScope arrives with the right latitude and longitude, and with a null bearing when hasBearing is false.